Several query methods build their paged results in a local variable typed as the `IPageObject` interface. Filling that result should not depend on the interface exposing setters. Each method should fill its page through the concrete object, while callers still receive an `IPageObject`.

In `RejectedOrderOperator`, the rejected-order query and the rejected pay-bill query each create a `PageObjectImpl` but assign it to an `IPageObject` local. They then put `userEntry` into the request params and later populate that result. Typing the local as the interface ties every population step to whatever the interface declares. The interface is probably meant to be the read-only view callers get, so its mutators should not be needed to build the result.

I will declare these locals as `PageObjectImpl` and leave the method return types as `IPageObject`. Callers then see nothing different. Casting at each setter call would also work, but it is noisier and fails only at runtime. Keeping setters on the interface defeats the aim. The same local-type change is needed in `MReportRepository` and `StoreOperator` (`queryAllStoreRetailEvaluate`, `queryCollectRetailStore`), and any other builder should be checked. A test should confirm that each query still returns a page with its items and totals populated.